The device config items no longer compile against the reworked base config type and the unit enums. The base type now exposes its value as a Kotlin property rather than a getter method. Parcel writing now takes a non-null Parcel. The unit enums offer their value lookup directly on the enum type instead of through a factory object. DisplayUnitConfig and its sibling configs need to build again, with unchanged behaviour for parsing, JSON output and parcelling.

DisplayUnitConfig currently overrides getValue() to return toJsonObject() and overrides writeToParcel with a nullable Parcel. Its decoder reads a 4-byte little-endian int and maps bits 0 to 4 to TemperatureUnit, CaloriesUnit, DistanceUnit, TimeFormat and DateFormat through each enum's factory.fromValue. The shared DeviceConfigItem contract now declares value as a property and writeToParcel with a non-null Parcel, and the enums carry fromValue on their companion. So these overrides and lookups no longer match anything. The fix is the same in every config: BiometricProfile, CurrentHeartRateConfig, BatteryConfig, DoNotDisturbScheduleConfig, HeartRateModeConfig, InactiveNudgeConfig, TimeConfig and SecondTimezoneOffsetConfig. Each gets a value property getter returning what getValue returned before, and takes a non-null Parcel. Only the HeartRateModeConfig getter returns getLogName(); the others return toJsonObject(). I'm keeping the existing parcel?. calls. They are now redundant but harmless, and leaving them keeps the edit small. Other callers of the old factory lookup or getValue() probably need the same update, and that still needs a look.

Decoding semantics stay intact. fromValue still yields null for an unknown value, and any null still fails the whole decode with no fallback. I'm only updating the comment to name the new call. Because each field is masked with and 1, only 0 or 1 ever reach fromValue. A test should pin the bit-to-field mapping for a 4-byte input, check that other lengths don't decode, check that value matches toJsonObject, and check a parcel round trip that preserves every unit.